Appearance and content streams are handed to the document writers as plain object holders, which can only copy their bytes out. Encrypted documents need each stream's bytes run through the encrypter, and writers need to know whether a slice is shared. Streams should support both, without breaking unencrypted output.

Today the createStream overloads in AppearanceOptions that take a compressor or a slice, and the private compress helper, all return PdfObjectHolder. That includes the overload that hands a BufferSlice straight back. The holder can report a length and write itself raw, but it cannot write itself through an Encrypter. It also cannot say whether its bytes are shared with other output. The encrypting writer needs both. I am moving stream content onto a common ContentSegment base. CompressedStream extends it, says it is never shared, and encrypts its own data array in writeEncryptedTo. A base class suits this better than widening the interface, because the raw-writing behaviour is common to every segment.

In this file only the return types change. The compression logic stays the same. Returning a slice directly still has to type-check, so BufferSlice probably needs to become a ContentSegment too, and I still need to check that. OperatorWriter's stream field and getStream, and DocumentWriter.writeEmbeddedObject, take the new type as well. Tests should deflate an appearance stream in an encrypted document and check that the written length matches the encrypted bytes. They should also confirm that unencrypted output is byte-for-byte what it was before.